Our IM login code and several UI and chat-room classes log through `LogUtils` methods with cryptic names such as `o`, `l`, `F` and `c0`. The network check in the voice manager calls `NetworkUtils.K()`. A reader cannot tell from these names what log level a message has or what the check does. Please switch these call sites to the standard, level-named `LogUtils` methods (`e`, `d`, `i`, `w`) and the readable connectivity check. Keep each message's meaning and the login behaviour exactly as they are. Logs should then be filterable by level, and the code should be understandable at a glance.

In `ImTokenManager`, `ensureLoggedIn`, `reLoginIM` and `updateTokenFromLogin` log every decision they make. They do it through `LogUtils.o` and `LogUtils.l`. Those names say nothing about severity. Reading the messages, the pattern is consistent. The `o` calls carry rejections and failures: empty uid or token, IMClient not initialized, an empty IM token, and the caught exception in `ensureLoggedIn`. The `l` calls carry routine progress: waking an existing login, resetting an old session, requesting login through Passport or through AuthService, and storing the token. I map `o` to `LogUtils.e` and `l` to `LogUtils.d`, so each level matches what the message already expresses.

The same opaque names appear elsewhere, and they should be fixed together so the codebase speaks one logging vocabulary. `ChatVoiceManager` uses `l` and `o` the same way. It also uses `c0` for a skipped online check, which reads as a warning, so it becomes `w`. It gates relogin on `NetworkUtils.K()`, which plainly means "is the network connected", so it becomes `isConnected()`. The chat-room listener callbacks and a couple of user-centre screens use `F` for plain informational traces and become `i`. A few more one-liners, such as the animator end callback, the mic state logger and the conversation error logger, follow the same mapping. More files need the same treatment, so I still need to sweep the project for any remaining cryptic `LogUtils` or `NetworkUtils` calls.

I keep each call's existing severity rather than reclassifying messages as I go. One case looks inconsistent. In `ensureLoggedIn`, an inactive uid is logged at debug, but in `reLoginIM` the same situation is logged at error. I leave that distinction intact because this task is about readability, not about re-deciding levels. Mixing in level changes would make it harder to verify that nothing else moved. If the levels should differ, that is a separate discussion.

The messages stay word for word, including the Chinese strings, the `"leve:"` typo in the rocket log, and the `tokenLength` field. These calls also never log the raw token, and that must remain true. Some call sites pass a single argument with no tag, such as `"animatorSet onEnd"`, the birthday log and the conversation error log. Those stay single-argument, so they continue to use whatever default tag the library applies. Multi-line calls keep their `TAG` plus message shape.

None of the control flow changes. In `ensureLoggedIn`, the early `return false` paths, the `return true` after waking a connecting session, the Passport-versus-AuthService branching, the final `true` ("requested, not succeeded"), and the `false` in the catch block are untouched. `reLoginIM` keeps its three guard returns. `updateTokenFromLogin` still calls `ensureLoggedIn` under the reentrant lock and records `loginAccepted`. In `ChatVoiceManager`, the connectivity check sits in the same spot and returns early exactly when the network is not connected, just as before.

For verification, the main guarantee is that everything compiles against the real `LogUtils` and `NetworkUtils` APIs. Existing tests of the login guards should pass unchanged. A useful test drives `ensureLoggedIn` through each guard: blank uid, blank token, inactive uid, uninitialised client, and the exception path. It asserts the boolean result and, if a log capture is available, the level each path emits. A similar check on the relogin gate should confirm it still bails out when offline. A project-wide search for leftover cryptic method names would confirm the sweep is complete.